The remembered-flag lambda still refers to the compose runtime through opaque names: it casts the composer to `j0.i_2`, calls `i()`, `D()`, `u()`, `v()`, `o()` and `H()`, and casts the remembered state to `j0.m1_2`. That is hard to read and review. I want it written against the real Compose runtime types and method names, matching the sibling composables, with no change in behaviour.

The lambda takes a composer and a changed-bits integer. It skips when `changed & 11` equals 2 and the composer reports it can skip. Otherwise it opens replaceable group -492369756 and reads the remembered slot. If the slot holds the empty sentinel (`j0.i_2.a_2.a`), it creates the state with `d.a_2.s(Boolean.FALSE)` and stores it. Then it closes the group and casts the value to `j0.m1_2`, which is apparently never read. It then opens and closes an empty group -1072211800. Every composer call maps directly to a runtime API. `i()` is `getSkipping`, `D()` is `skipToGroupEnd`, `u` is `startReplaceableGroup`, `v` is `rememberedValue`, `o` is `updateRememberedValue` and `H` is `endReplaceableGroup`. The sentinel is `Composer.Companion.getEmpty()` and the state type is `MutableState`. I need imports for `Composer` and `MutableState`.

I keep everything else as it is: the group keys, the mask, the `e0$b` marker, the `d.a_2.s` factory and the `ps.v_2.a` return. Renaming the factory or restructuring the lambda is out of scope for this pass. The same renaming is going on in the profile, edit-personal-data and gem-sell-error composables, so this file should use the same names. Ideally a test composes this twice and asserts that the same state instance is reused and still starts false. It should also check the skip path when the changed bits are 2.